On the words list screen, the speaker icons go silent after I leave the screen and come back, for example after opening another app or screen and returning. Tapping an icon then does nothing. The icons should keep reading words aloud every time the screen comes back into view, not only on the first visit.

In WordsList, onStop shuts down the TextToSpeech engine held in okuma. The comment there already admits the flaw: nothing recreates the engine in onStart or onResume, so once the screen returns, taps call speak on an engine that is shut down, and no sound comes out. Shutting down in onStop is sensible for releasing resources, so I want to keep that and rebuild the engine when the activity comes back. onRestart fits best because it runs only after a stop. That pairs exactly with the shutdown, and a fresh onCreate never creates a second engine. I create a new TextToSpeech(this, this) there so the same init callback sets the language again. Then I update the onStop comment to describe the new behaviour.

The test opens WordsList from MainActivity and drives it through pause, stop, restart, start and resume. It checks that the latest TextToSpeech instance is not shut down. It then taps the first English icon and checks that "Verlassen" is spoken.